The audio player activity for Audio361016 is hard to read because of poorly named local variables. A playlist builder is called `be`. A shuffle icon for sequential mode is called `sunnySVG`. Other names are generic or numbered, such as `SVG`, `repeatSVG1`, `item2`, `intent2` and `color2`, and some temporaries like `tint` only copy another value. This makes the shuffle/repeat icon code and the menu handlers confusing to maintain. Please give these locals meaningful names and drop the pointless temporaries. Behaviour must stay exactly the same, including which drawables and tints are applied and what gets started or shown.

The activity has several methods where the local names say nothing about what the value is. Two places build a Playlist through `Playlist.PlaylistExpander` and call the instance `be`. One sets up the empty shell playlist handed to `Audio361016_PlaylistManager.setCurrentPlaylist` before the service starts. The other builds the playlist from the `R.array.Audio361016_track_*` resources when it is not loaded from cache. The shuffle-state code stores the sequential-mode drawable in `sunnySVG`, which is misleading. The default branch uses `seqSVG`, which suggests the wrong mode. The repeat code uses `SVG`, `repeatSVG1` and `color2`. The menu handlers use `item2` and `intent2`.

None of this is a bug. The cost is readability, and `sunnySVG` and `seqSVG` actively point a reader at the wrong mode. I'll rename by role. The builders become `expander`. Each switch branch's drawable takes its case name: `sequentialSVG`, `defaultSVG` and `offSVG`, alongside the existing `repeatSVG`. The info item becomes `info` and the stop intent becomes `stopIntent`. Each switch case has no braces of its own, so all of them share one scope. That means every drawable name must be unique within its switch. `defaultSVG` can appear in both the shuffle and the repeat methods because those are separate methods.

Some temporaries add no meaning. At the end of both the shuffle and repeat methods, `int tint = color;` only feeds `setColorFilter`. I'll pass `color` directly. In the repeat-one branch, `color2` is used once, so I'll inline the `ThemeUtils.getAttrColor(this, R.attr.colorPrimary)` call into `repeat.setColorFilter`. In the shell-playlist setup, `pl` is used once, so `setCurrentPlaylist(expander.build())` reads fine. I'm not touching the fact that the repeat-one branch sets a filter and then the shared tail sets another one. That is a separate question from naming, and this task is about names only.

One alternative is to pull the two expander setups into a shared helper, since they set the same name, creation mode, shuffle and repeat modes and class name. I'm holding off. The second one calls `fromResources` and reassigns the expander between those steps, so the order differs. Merging them would be a structural change beyond the scope of renaming. I keep that reassignment `expander = expander.fromResources(...)` exactly as it is, because `fromResources` may return a different instance.

To check: every reference must move with its declaration, so I'll look for leftover uses of `be`, `pl`, `tint`, `item2`, `intent2` and `color2` in each method. I also need to make sure no new name shadows a field. `pendingItem` and `playlist` are fields and stay untouched. `info` and `expander` need a quick look to confirm the class has no field by those names that a reader could confuse them with. The drawable resources, `PorterDuff.Mode.SRC_IN`, and the early `return` in the default branches stay identical.

The result is purely cosmetic, so tests should confirm behaviour is unchanged. The shuffle and repeat buttons should show the same icon and tint in each mode, including the default branch that returns early. The Stop menu item should still start the service with `audioService.getStopAction()`. The info group item should still set `pendingItem` before showing `DIALOG_PROGRESS`. The playlist built from resources and the shell playlist should carry the same name, modes and class name as before.